The SCA container sync and viewer code uses misleading or inconsistent names. The parser's context parameter is called an adaptor, and the viewer's referenced-ID list and select-all action are misnamed. A field also breaks the usual naming convention. The names should say what these things are, and behaviour should not change.

In the sync source factory, the anonymous SyncSourceParser's parse method takes a SyncSourceParserContext but names it adaptor. That reads as if an adapter object were being passed around. The method asks it for the physical binding by getID() and hands it on to parser.parse, so calling it context matches its type and its use. The rename is local to the method, so it has no effect on callers or on the interface. The behaviour stays the same: a null binding still fails with this source's ID, and composites are still read from the logical SCAContainerResource found in the bound resource's project.

The related cleanups are just as mechanical. In the viewer, createdResourceIDs becomes referencedIDs, because getReferencedIDs returns IDs it references, not IDs it creates. SelectAllbusinessObjectsAction becomes SelectAllAction, since it selects composites and sits next to DeselectAllAction. In SCAContainerResource, m_Composites becomes m_composites. Any other references to the old names probably still need a look. No new test is needed beyond confirming that the existing sync and viewer behaviour still passes.